The live camera screen refers to its gift banner under the unclear name "jalleRa": the activity's banner field, the method that positions it, the binding field for its container frame and the resources class used by the gift combo dialog all carry it. Nobody reading the code can tell these pieces belong to the gift banner without tracing them. I want them named after what they are, the gift banner, consistently across the activity, its binding and the gift dialog code. Behaviour must not change: banner placement, its z-order above the camera views, and delivery of gift danmakus all stay as they are.

Today LiveCameraActivity holds a GiftDanmakuView in a field called jalleRa. During view setup it builds that view on cameraBinding.jalleRaContainer and calls updateJalleRaLayout(). That method reads the left, top and bottom margins from the live_camera_gift_banner_margin_* dimensions and logs them. It applies them to the container's RelativeLayout params with a right margin of 0, then brings the container to the front. When the latest danmakus arrive, the filtered list goes to jalleRa.addGiftDanmakus. The dimension names and the "礼物展示区" comments already say this is the gift banner. Only the identifiers use a name that is unclear, and that is the whole problem.

I'll rename throughout rather than add comments or aliases. A comment explains the name once, but every later call site still reads "jalleRa". Keeping old names beside new ones would double the surface for no gain. So the activity field becomes giftBanner and the method becomes updateGiftBannerLayout. The binding's public FrameLayout field becomes giftBannerContainer. The binding assigns that field from its constructor's container argument, not from a findViewById lookup, so no layout id needs to move. The activity's reads of it in setup and in the layout method follow the new name. The beauty panel listener and the rest of setup stay untouched.

The rename reaches past this file. The gift combo dialog imports JalleRaResources for its dialog style, its layout and the gift_combo_layout and gift_combo_btn ids. That class becomes GiftBannerResources. Its package stays jallera, so only the class name moves, not the import path. Any other module that references JalleRaResources or jalleRaContainer has to move in the same step, or the build breaks. I'll search the whole project for both names rather than trust that I know every caller. I also need to check that no reflection, string lookup or data-binding expression names the old identifiers. A plain search for "jalleRa", case-insensitive, should catch those. The log format string inside the layout method still spells updateJalleRaLayout. Whether to bring that text in line is a separate, cosmetic question, and it doesn't affect behaviour.

The edge cases are the ones a rename can quietly break. The margins must still come from the same three dimensions, the right margin must stay 0, and bringToFront must still run. Otherwise the banner could slip under the camera or PK views. The danmaku path still dereferences the banner before its null check on videoLatestDanmakus, exactly as before. I am not touching that ordering here.

Compilation is the main guard. Beyond it, a test should create the activity and check two things. First, the gift banner container has the margins from the three dimensions, a right margin of zero, and sits last among its siblings. Second, feeding a list of video danmakus reaches the banner's addGiftDanmakus. The combo dialog should still inflate with its style and find both of its views.